The point-in-polygon checks in Geometry (isPointInTriangle, isPointInPentagon, isPointInHexagon, isPointInHeptagon) often say a point is outside when it is clearly inside. Each one adds up the angles seen from the point to each pair of neighbouring vertices and requires the total to equal exactly 360. With general coordinates, floating-point rounding leaves the total a hair off 360, so an ordinary interior point is rejected. Only tidy cases, such as the origin inside a diamond of unit points, reliably pass. Callers need interior points reported as inside, while outside points and degenerate inputs should still be reported as outside.

Each of the four methods sums several angleBetween results and compares the total to 360 with ==. angleBetween probably produces its angle in degrees through trigonometric calls, so the terms are rarely exact. Their sum ends up within a few ulps of 360 for an interior point but is seldom bit-for-bit equal to it. The angle-sum approach itself is sound. The exact equality test is the defect. The comment notes that a NaN angle makes the test false, and I want to keep that property.

I will replace the equality with a check that the absolute difference between the sum and 360 is below 1e-6, and apply it the same way in all four methods. I considered rounding the sum instead, but rounding to whole degrees would be far too coarse. Rounding also reads worse than an explicit tolerance. A NaN sum still fails, because Math.abs(NaN - 360) < 1e-6 is false, so the NaN behaviour carries over unchanged and the comment stays true. I will extend the triangle comment to say "up to rounding". The parameter counts and the four-vertex comment on isPointInPentagon stay as they are.

A tolerance of 1e-6 degrees is far larger than the rounding error of a handful of double additions. It is still tiny compared with the deficit of any point meaningfully outside the polygon, whose sum falls visibly short of 360. A point just outside an edge could in principle land within the tolerance, which I accept as a boundary fuzz. Tests should cover four cases:
- An interior point of a triangle with non-axis-aligned vertices, where the old check probably failed.
- The origin against (1,0),(0,1),(-1,0),(0,-1) for the four-vertex method.
- A clearly outside point returning false.
- A point coinciding with a vertex, which probably yields NaN and must still return false.

Callers elsewhere need no change, because the signatures are untouched.